The image blur fragment and several sibling fragments (free filter, background blur, photo-to-photo filter) still depend on the project's own item adapter and item action listener contracts, while their adapters are moving onto the shared BaseQuickAdapter library. The wanted outcome is for the blur fragment to act as the library's item click listener, fill its blur style list through the library's list API, and compile cleanly against the library types. The coroutine helper classes inside it should also stop using raw function types. Without this, the fragment no longer matches its adapter and the migration stalls.

Right now ImageBlurFragment implements ItemActionListener and overrides onItemClick with an ItemAdapter<?, ?> as its first parameter. In its setup code it fills the blur list by calling getBlurAdapter().setItems(getViewModel().blurStyles). Both of these tie the fragment to the project's own adapter abstraction. The blur adapter, like the adapters in the sibling fragments, is being moved onto the com.chad.library BaseQuickAdapter. Once that happens, the listener interface, the callback signature and the population method no longer match what the adapter provides, so the fragment has to move along with it.

The fix follows the adapter. The fragment will implement OnItemClickListener from com.chad.library.adapter.base.listener. onItemClick will take BaseQuickAdapter<?, ?>, and setItems becomes setList. I am not adding a shim that bridges the old ItemActionListener to the new adapter. The sibling fragments are making the same direct switch: FreeFilterFragment, BackgroundBlurPanel and PhotoToPhotoFilterFragment all swap ItemActionListener for OnItemClickListener and setItems for setList. An adapter layer used only by this file would leave one fragment out of step with the others. The body of onItemClick does not change. It still compares position against getBlurAdapter().selectedIndex and ignores the adapter argument, so only the parameter type matters.

The four SuspendLambda subclasses in this file are BlurTrackingCoroutine, ItemClickCoroutine, ViewCreatedCoroutine and ViewStateCoroutine. Each currently implements the raw Function2 type. I will give each one Function2<Object, Object, Object>. Their invoke overrides already take and return Object, so this matches the existing methods and removes raw-type warnings without changing any behavior. BackgroundBlurPanel also needed a cast through Object on the result of create. I should check whether the invoke methods here cast create(...) straight to their own class, because those casts might need the same treatment once the generic parameters are in place.

There are edge cases to check. setList in BaseQuickAdapter probably replaces the backing data and refreshes the view, but I need to confirm it accepts blurStyles in whatever collection type the view model exposes. Selection logic right after population still reads adapter.selectedIndex, a field on BlurAdapter itself, so BlurAdapter has to keep that field after its move to the library base class. Registration also needs a look. BackgroundBlurPanel assigns getAdapter().onItemClickListener = this, and I should confirm that the blur adapter's hook accepts an OnItemClickListener, so that registering this fragment still compiles and clicks still reach onItemClick.

Other code has to change alongside this file. BlurAdapter must extend BaseQuickAdapter and expose setList. The old ItemActionListener and ItemAdapter types stay until no other fragment uses them. The other fragments are being updated in the same way, and their references to adapter.items become getData(), as FreeFilterFragment shows. The added imports go at the top of this file.

For testing, I would open the blur screen and check that the blur styles list fills, that the initially selected style is highlighted, and that tapping another style triggers the item click coroutine and updates the selection. Tapping the already selected index should still take the early-return path. Seek bar stop-tracking and view-state restore should also be exercised, so the re-typed coroutine classes are shown to still start and resume correctly.